Our observer that turns a section's local list changes into adapter-wide notifications doesn't work with the sectioned RecyclerView library we use. It relies on a callback interface and section-lookup members that probably don't match the library's real API, so it doesn't line up with RecyclerView's standard update callbacks. I want to hand a section's list diff result directly to this observer and have the right rows in the shared adapter animate, with the correct offset for the section's position and header. This matters so that a changing section updates smoothly instead of redrawing the whole list.

Right now `SectionAdapterObserver` implements an `ItemRangeCallback` with `onItemRangeChanged/Moved/Inserted/Removed`. It gets a binding from `adapter.getSectionAdapter(section)` and reads `.adapter`, `.offset` and `.section.hasHeader` from it, as if `hasHeader` were a property. Each callback adds the offset, plus one when there is a header, and forwards the call to the wrapped adapter. The offset logic is correct. The problem is the surface. The `SectionedRecyclerViewAdapter` API probably offers `getAdapterForSection`, which returns an object with `sectionPosition`, and `Section.hasHeader()` is a method. Also, a custom callback type can't be passed to `DiffUtil.DiffResult.dispatchUpdatesTo`, which is where these events should come from.

I'm implementing `androidx.recyclerview.widget.ListUpdateCallback` directly rather than keeping the custom interface with an adapter shim. Its four methods, `onChanged` (with payload), `onMoved`, `onInserted` and `onRemoved`, map one-to-one onto the existing bodies. I'm turning the constructor parameters into `val`s so the callbacks can call `adapter.notify…` and `section.hasHeader()` directly, and I'm no longer going through fields on the binding. The binding is kept only to supply `sectionPosition`.

One edge case is that `sectionBinding` is fetched once, at construction. That only works if `sectionPosition` is computed when it is read, not cached. I think the library's section adapter computes it on each access, but I still need to confirm this, because a section earlier in the list can grow or shrink. The header check is also read on every call, so toggling a header later still produces the right shift. Footers don't affect the item offset. Moves add the same shift to both ends, which is correct within a single section.

Elsewhere, any callers that build this observer and drive it through `ItemRangeCallback` need to switch to dispatching a diff result into it. If nothing else uses `ItemRangeCallback`, it can probably be removed. A test should place a section with a header after another section of known size, insert at local position 0, and check that the adapter receives an insertion at that section's position plus one. The test should also cover removal and a range change with its payload. It should check a move, where both positions shift by the same amount, and a headerless section, where there is no +1.